RouteSearcher keeps its list of candidate destinations in a field called `guide`, set through `setGuide`. The name is misleading. The object is a plain `PoiList`, the caller in Main passes in the POI searcher's area, and the project also has a separate navigation guide object. Anyone reading the route code can easily take "guide" to mean turn-by-turn guidance when it is really the list of points of interest. The naming should say what the thing is, in the field, the setter, the class comment and inline comments alike. Behaviour must not change.

RouteSearcher holds a `PoiList` in a field named `guide`, and everything works through it. `searchDriving` takes its start node from `guide.getLastPoint()`. The index-based search and the next-POI method both pull the target with `guide.getPoi(...)`. The first-POI method and the next-POI method use `guide.getVisibleCount()` to decide whether to return -1. The class comment and the comment in the re-search method also talk about "the guide's last point". In Main the object is wired up with `setGuide(app.poiSearch.getArea())`, two lines before `app.naviManager = new RouteGuide()` is created. That is where the confusion comes from: two different "guide" concepts sit next to each other, and only one of them is actually guidance.

I will rename the field to `poiList` and the setter to `setPoiList`, and update every read of the field. I will also reword the class Javadoc and the re-search comment to say "the POI list" and "the POI list's current last point". The return-code contract in the Javadoc stays exactly the same: 0 when a search starts, 2 while one is running, -1 when there are no visible POIs, and 3 when the first POI is already the current one. I considered a lighter option of adding a comment to `guide` or keeping `setGuide` as a deprecated alias. Neither helps. The field is package-private and only one caller uses the setter, so a clean rename costs almost nothing. An alias would just keep the misleading name alive.

Since the setter is public, every caller has to change with it. Main's call becomes `setPoiList(app.poiSearch.getArea())`. I still need to search the project for other `setGuide` callers or other package classes that touch `routeManager.guide` directly. The `// 引导列表` comment above the field still says "guide list" and probably deserves the same rewording, though that is cosmetic.

While I am in the first-POI method, I will drop the dead assignment `poi = null;`, which is immediately followed by `poi = poinfo;`. Nothing runs between those two lines, so no other code could observe the null, and removing it is purely a cleanup. None of the branches, bounds or return values change: the `poiIndex >= count` wrap to 0 stays, and so do the `isSamePoi` check and `clearResult()`.

A test should pin down that behaviour is unchanged. After `setPoiList`, the searcher should use the list's last point as the start node and `getPoi(0)` as the destination for the first POI. It should return -1 when the visible count is 0, 3 when the first POI matches the current one, and 2 while a search is in flight. The next-POI method should still wrap past the last visible entry back to index 0.